The alert tests count "reminder alarms" by taking every scheduled alarm except the update checker's. A reminder poll now keeps its own alarm too, so those counts come out wrong. The tests should count only the alarms that alerts schedule. That way they keep passing whatever other background alarms the app sets up.

Right now `reminderAlarms()` in this ViewModel test takes the AlarmManager's scheduled alarms and keeps each one whose PendingIntent component is not `UpdateCheckReceiver`. The comment says the update checker keeps one alarm from the app's start. The reminder poll apparently also schedules its own alarm now. An exclude-list like this then counts that alarm as a reminder and breaks the assertions. I could add a second exclusion for the poll, but the next background alarm would break it again.

Instead I will invert the filter so it keeps only alarms whose component class name equals `AlertReceiver`. That is what the tests mean by alerts. The import and the comment change to match. `SignOutClearsAlertsTest` has the same helper and needs the same edit. The tests should confirm that scheduled alerts show up and that cancelled ones disappear, with the update and poll alarms present the whole time. One thing still needs checking: that every alert really goes through `AlertReceiver`. If any goes through another receiver, this filter would silently drop it.